The conversation list adapter in the bottom-sheet style is typed against a shared, generic holder alias that is being repointed to the plain list-library holder. Its holder type and `convert` signature no longer fit. The adapter should declare the concrete holder it really uses, so the code compiles and the conversation rows still bind.

Right now `BottomSheetStyleCrystalMsgAdapter` extends `BaseQuickAdapter<Any, RecyclerViewHolder<*>>`, where `RecyclerViewHolder` is an alias for `ViewBindingHolder2`. `convert` takes that star-projected holder and casts it to `ConversationHolder` to reach `binding`. The mic seat holders and `SendGiftCountAdapter` are moving the alias to `com.chad.library.adapter.base.BaseViewHolder`, which takes no type argument, so `RecyclerViewHolder<*>` stops compiling here.

I could declare the adapter over the bare `RecyclerViewHolder` and keep the cast. But the adapter only ever works with `ConversationHolder`, so I'll use that as the VH type parameter and as the `convert` parameter, as `SendGiftCountAdapter` does with `GiftHolder`. The `helper as ConversationHolder` line then becomes redundant but harmless.

The risk is how the base adapter builds holders. `ConversationHolder` has to be something it can create from the inflated view, whether that's a suitable constructor or an overridden create method. That still needs a look. The layout must also still carry every id that `ChatItemConversationBinding` needs, or bind throws. A test should check that `convert` gets a `ConversationHolder` with a filled `binding` for a `CrystalNotifyBean` item.